In the online retail order list, a row whose delivery type is not 1, 2 or 3 can show the blue, yellow or green badge left over from another order, because row views are reused. Such rows should show a plain, neutral delivery label so orders are not mislabelled.

Right now the bind code sets the delivery-way text and then switches on raw.deliveryType. Types 1, 2 and 3 each set a coloured shape background and a matching text colour. Any other value leaves both untouched, and the comment above the switch says so. Because this is a view holder, the TextView is recycled. A row with an unexpected type therefore keeps whatever styling the previous order gave it, which makes it look like a real delivery status.

I'll add an else branch to the when that clears the background and sets the text colour to tertiaryTextColor. I'll also update the comment to describe that. I could instead reset the styling before the switch every time. Adding the branch keeps every case explicit and avoids two writes for known types. I still need to check that tertiaryTextColor exists and roughly matches the layout's default text colour. A test should bind type 1 and then an unknown type to the same holder, and check that the background ends up null and the text uses the tertiary colour.